Many Robolectric tests check what the server holds by calling a service directly inside a bare blocking coroutine call. Each test does this on its own, so nothing bounds or standardises those reads. I want one shared way to make these direct server reads, so a stuck read fails cleanly instead of hanging the test.

In this notification test, the local server() helper wraps AccountService(api.client).loadAccountInfo().getOrThrow() in runBlocking and takes .form from the result. The test compares that against the connector's props() after dispatching SessionLoadActions.LOAD_REQUESTED. The same runBlocking-around-a-service-call pattern appears in the account, payment, checkout, address, product, SNAP and membership tests. Those tests also poll with awaitUntil, waitFor, awaitState or await loops and shadowOf. So blocking the test thread on a network call probably sits badly with the paused main looper, or at least leaves each test without a timeout. Patching every file by hand would spread that logic across all of them.

I'll add one helper next to LocalApi in the testing package. It takes the same suspend block and returns its value, so each call site only swaps the wrapper name and adds an import. Setup calls like readyCheckout can stay on runBlocking, since they aren't reads to be compared. After the swap I still need to check whether runBlocking is still used in each file, and drop the import where it isn't. The tests themselves should keep asserting the same values: the delivery SMS and promotional e-mail flags on both the connector and the server.